The view binding classes for our SDK screens, such as the message screen with its primary and secondary buttons, image, titles and message text, depend on an interface and a view-lookup helper whose names are unclear. Code that expects standard AndroidX view bindings cannot accept these classes, and the helper's meaning is hard to judge when reading them. The bindings should meet the standard AndroidX view binding contract and resolve child views with the library's usual lookup. Each screen must bind exactly as it does today.

Right now MessageBinding implements an interface called a_2 from the j2 package. Its bind logic looks up each child (btnActionPrimary, btnActionSecondary, ivMessageImage, ivMessageSubtitle, ivMessageTitle, tvMessage, tvTitle) by calling b_2.a(rootView, id). It casts each result to the expected widget type and breaks out of the labelled `missing` block as soon as a lookup returns null. Both names are unclear. From how they are used, a_2 is probably the binding contract and b_2.a a find-child-by-id helper that returns null when nothing matches. That is what the AndroidX viewbinding artifact provides as ViewBinding and ViewBindings.findChildViewById.

I will make the class implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I keep the casts, the null checks and the `missing` label as they are, so control flow and field order do not change. The alternative is to keep the j2 types and just give them better names. That would still leave a private contract that AndroidX-aware code cannot use, so the library type is the better fit. One thing I still need to confirm: ViewBinding requires a `getRoot()` returning a View. The class probably already exposes its root this way, but I need to check that the method matches the interface. I also need to check that b_2.a has the same lookup scope and null behaviour as findChildViewById. If it differs, for example by throwing instead of returning null, the `missing` path would behave differently. The note that ivMessageSubtitle is bound to a BodyTextView and ivMessageTitle to a TitleTextView stays, because the casts are unchanged.

The same swap applies to the sibling bindings that share this pattern, including ValidityHintsBinding, PrimaryActionBinding and PhoneInputBinding, and probably more. I'll do them together so no binding is left on the old interface. The module needs the androidx.viewbinding dependency if it is not already declared. After the swap I should search for remaining uses of j2.a_2 and j2.b_2. Anything else that stores these bindings as a_2 would stop compiling and needs to move to ViewBinding too.

For tests, I want to inflate each layout and confirm that bind returns a binding whose fields are the expected widget instances, and that `getRoot()` returns the root layout. A second case should use a layout missing one required id, such as tvMessage. It should check that bind still takes the `missing` path and reports that id the same way as before. Finally, the test should pass a binding where a ViewBinding is expected, to pin down the new contract.